ProviderFactory reaches Kotlin's lazy delegates only through an extra layer, LazyFactories, and it extends a ProviderFactoryBase class. This indirection adds nothing. The factory should hand callers the standard Kotlin Lazy directly, with the same behaviour as today. Callers of create and createDefault should see no change.

Right now ProviderFactory extends ProviderFactoryBase. Its two static methods pass their arguments through to LazyFactories.create and LazyFactories.createDefault. The class comment already says both methods forward unchanged, and that createDefault leaves the mode choice to the callee. So the layer in between does no real work. The file also imports none of Lazy or LazyThreadSafetyMode, and they are probably resolved from the same package today.

I'll point both methods at kotlin.LazyKt directly. create becomes LazyKt.lazy(mode, initializer) and createDefault becomes LazyKt.lazy(initializer), with explicit imports of kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The single-argument overload picks Kotlin's default mode, which keeps the "leaves the mode to it" contract. I'll drop the ProviderFactoryBase superclass. Anything that relied on that inheritance, or on app.stdlib's own Lazy types, still needs a check, and LazyFactories may now have no users.

A test should check that create honours each mode it is given, that createDefault builds a working Lazy, and that initialization still runs once.